The USB reader test and the serial reader test both check the same decoded ID card field by field, and the two blocks differ only in birthday format and end date. That duplication makes the tests tedious to maintain. I want the shared card expectations kept in one place, with each test still checking its own differences.

Right now the USB test pulls the first card from calls.cards and asserts name, sex, nation, birthday, address, number, department, start date, end date, and the first two photo bytes (0xFF, 0xD8, a JPEG start). IdInstanceTest repeats the same eleven checks. The only differences are the birthday ("1990年03月05日" here, "1990-03-05" there) and the end date ("长期" here, "2035.01.01" there). If the fixture card changes, both copies have to be edited and they can drift apart.

Both tests already share the Calls callback recorder, so I'm putting one static assertCard(info, birthDay, dateEnd) helper there and importing assertEquals into it. A new test base class would be a heavier alternative. The helper takes only the two fields that really vary, and everything else, including the photo bytes, stays fixed. The "initSuccess" first-line check stays in each test. Each test then makes a single call with its own two values, and the strength of the assertions stays the same.